When a timetable finishes loading, the map image appears but the app bar above it stays hidden. The loading state hides it and nothing brings it back, so the user sees the timetable with no toolbar. The collector that applies timetable states should show the app bar again once the file is displayed. This collector also refers to its libraries through short package names whose meaning is unclear, and it calls fragment and pane methods by names that no longer match. It should use the real library names and the current `TwoScreenLayout` and fragment APIs so it compiles with the rest of the module.

UrnikStateCollector takes each emitted state and changes FragmentUrnik's views to match. On the `TimetableFile` branch it clears the fullscreen message and makes `binding.image` visible (setting visibility to 0). It then loads the file path into the `SubsamplingScaleImageView`. It never touches `binding.content`. The loading branch probably hides `content`, which holds the app bar, so after a successful load the toolbar stays gone. I still need to check exactly what the `Loading` branch does. The fix is to set `binding.content` visible alongside `binding.image`, reusing the same `message` value of 0. I add a short comment saying why, because the connection to the loading state is not obvious from this branch.

The rest of the work is making the collector agree with the surrounding code. Its imports use short package names whose meaning is unclear, such as `E4.StringsKt`, `J4.FlowCollector`, `N.c_2`, `k4.Pair` and `y4.Intrinsics`. I point them at the real types: `kotlin.text.StringsKt`, `kotlinx.coroutines.flow.FlowCollector`, `androidx.core.text.HtmlCompat`, `kotlin.Pair`/`Unit`, `kotlin.coroutines.Continuation`, `androidx.core.os.BundleKt` and `kotlin.jvm.internal.Intrinsics`. `CachedTimetable` moves to `app.model`. The sibling files get the same treatment. `UrlClickHandler` now calls `getTwoScreenLayout()` and `addPane`. `FragmentUrnik` exposes a `Companion` alias and a static `newInstance`. So I follow that API and don't keep the old one alive with shims. On the station branch, the new `FragmentBrivolioList` gets its arguments through `setArguments`, not `W`. The layout comes from `getTwoScreenLayout()`, not a public field. Then `addPane` replaces `show` and `closePane` replaces `close`. The "syvibex" argument key and the `checkNotNull` on the layout stay as they are.

The SDK check around `fromHtml` stays. Only the compat class changes to `HtmlCompat.fromHtml(html, 0)` for API 24 and later, with `Html.fromHtml` below that. There are two edge cases. First, `binding` is null-checked after each re-read, so showing `content` right after the first check is fine. Second, a state that matches no branch must still change nothing.

Other code needs a look. `FragmentUrnik` must actually provide `getTwoScreenLayout()`. `TwoScreenLayout` must provide `addPane`, and the fragment base class `closePane`. Any other callers of the old names need the same rename. A test should emit `Loading` followed by a `TimetableFile` and assert that `binding.content` and `binding.image` are both visible at the end. It should also check that the station branch adds a `FragmentBrivolioList` with the "syvibex" argument and closes the current pane.